Leaving the main tab screen crashes after the notice tab has been shown. Detaching a fragment goes through a reflective hack that throws when the androidx Fragment no longer has the expected private field. Closing the screen should detach its fragments cleanly.

Right now BaseFragments overrides onDetach. It looks up the private field mChildFragmentManager on Fragment through reflection and sets it to null, so that a later reattach builds a fresh child manager. If the lookup fails, the NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. Its own comment says a renamed field crashes the detach. With androidx.fragment.app.Fragment as the base, that field name probably no longer matches, so every fragment that detaches takes the activity down with it.

The workaround targets the support library's private child manager. Swallowing the exception would only hide a write that does nothing. I'd rather delete the onDetach override and the java.lang.reflect.Field import and let the androidx fragment manager own its child manager. Other code may rely on that reset, which still needs a look.

The test should show the notice tab, then finish the activity and run it through pause, stop and destroy. It should pin down that the activity ends up destroyed without throwing. I'll pull the login setup into a shared logIn helper so both tests can use it.